Some cache helpers, such as addNode in ExternalCacheTree and getDirPath in CacheDirManager, use a local variable named localObject, which says nothing about what it holds. Rename these locals to describe their contents so the cache code is easier to read and maintain, with no change in behaviour.

In addNode, a variable called localObject holds the CacheNode being built. The method creates it, sets its type and name from the arguments, appends it to the nodes list and returns it. If anything throws, it resets the variable to null and returns that. The name hides the fact that the value is a CacheNode. In CacheDirManager.getDirPath the same name holds the absolute path of the directory. I'm renaming them to node and dirPath. It is a pure rename: the try/catch structure, the null fallback and the order of calls all stay as they are.

I'm not reworking the logic. Collapsing the redundant null assignment in the catch, or returning directly, would be tempting, but it mixes a behavioural review into a readability change. Other localX names, such as localFile and localException, probably deserve the same treatment, but I'll leave them for a separate look. No new tests are needed beyond confirming existing ones still pass. One would pin down that addNode returns the node it appended, with the given type and name.